The color picker's adapter is written against unclear single-letter RecyclerView names: RecyclerView.f, RecyclerView.c0, a(), b(...), and the holder field a. This makes it hard to read and to tell which framework callback each method overrides. I want it expressed in the documented RecyclerView vocabulary: Adapter, ViewHolder, itemView, getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. Its behaviour must stay exactly as it is now.

Today ColorAdapter extends RecyclerView.f. Its count method a() returns SelectColorActivity.colors.length, and a(int) returns the position as the item id. The name b is overloaded three times. b(c0, int) binds: it points the shared bgimg field at the holder's bg_item view and gives position 0 the clear drawable. b(ViewGroup, int) inflates bg_item and wraps it in a BgViewHolder. b(int) returns the position as the view type. The overloading is the real hazard, because only the parameter types tell these methods apart. I map each one to its framework name by signature and leave every body alone. The one exception is the view lookup, which moves from v.a to v.itemView.

I keep the shared bgimg field and the constructor side effect in BgViewHolder. Because the constructor assigns bgimg, the bind call has to re-point it before drawing, and I keep that ordering as it is. The comment that refers to b(holder, position) needs rewording so it names onBindViewHolder.

The same vocabulary problem probably shows up wherever these types are used, so I update the callers together. That covers CreationAdapter, including its a.b and a.a notifications, which become notifyItemRemoved and notifyItemRangeChanged. It also covers DeleteClickListener's viewHolder.a, ItemTouchListener's RecyclerView.r callbacks with findChildViewUnder and getChildAdapterPosition, the view.l() call in Helpers, and both activity tests. The SelectColorActivityTest case should keep pinning one thing: create a holder, create a second, then bind the first at position 4. The first holder must then show #F44336, which proves the bind re-points bgimg after the constructor overwrote it.